TrackItemRenderer's mixed list has two kinds of rows that nothing in the ScreenSections class draws: a section's title, and a wrapped item such as a song. Both kinds need a composable there. A section title should show its text. An item row should show its label, a song's title, and hand the item to the click callback.

ScreenSections currently only builds panel content. The list renderer also needs a plain title row and a clickable row for wrapped items. The other row helpers, albumItem, sectionHeader and itemRow, all share one shape: a Material.card whose click invokes the callback, with a single Material.text inside that returns k7.z_2.a. I'll follow the same pattern so the rows look and behave alike. The title row is simpler, just Material.text with the message and modifier and no card.

The item row receives an untyped Object. It shows getTitle() when the item is a com.ixvalia.rainwaveplayer.model.song.Song and String.valueOf otherwise, so a null or unknown item still renders text. onFave is accepted to match the album row's signature, but the row draws no fave button. A test should check three things: a song row shows its title, a click passes that exact item to onClick, and a non-song item shows its string form.